The phone and TV test helpers each keep their own copy of the depth-first search for a shown view by its text. The copies have drifted: the TV one does not skip hidden views, so TV clicks can land on hidden text. The helpers should share one search.

Phone.find walks the tree depth first. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. TvSteps keeps a private find that is almost the same. It matches by startsWith and has no visibility check, so click can pick up a hidden label and then climb to its clickable parent. The two differ in how they compare the text and in the visibility check. I plan to make TvSteps.find public and take a Predicate<String>, and to move the visibility guard into it. Phone.find then passes text::equals, and TvSteps.click passes a startsWith lambda. I prefer this to a boolean "prefix" flag because the caller states the match it wants directly.

Phone can drop its ViewGroup and TextView imports. TvSteps needs java.util.function. One behaviour change is intended: TV clicks now skip hidden subtrees. A test should check that a hidden TextView with matching text is passed over in favour of a visible one, for both the equality and the prefix callers.